Several files refer to the alarm logger through import aliases such as AlarmLog, and one even aliases it as CastAndVersionHelper. Some files import it twice, once plain and once aliased. This makes log calls hard to search for and misleading to read. Every file should use the logger under its real name, AlarmLogger.

This file imports AlarmLogger under the alias AlarmLog and calls AlarmLog.info with the album count after loading folders in loadAlbumData. The same alias shows up across the gallery loaders, controllers, repos and services. In RingTipUtil the logger is also aliased as CastAndVersionHelper, a name that hides what the call does. In some files the plain import and the aliased one sit side by side, so a single file uses two names for the same object. I want one name everywhere. The simplest fix is to drop the alias, import AlarmLogger directly and rename each call site. I prefer this to keeping AlarmLog as the standard name, because the plain name is already used in some of these files and needs no extra import.

In files that already have the plain import, I delete the aliased line instead of replacing it, so the import is not duplicated. Inside the model package itself, RingTipUtil needs no import at all. The change is only a rename, and the call arguments stay as they are. I still need to check the remaining files for any other alias of AlarmLogger. A compile of the module is the real check, and a repository grep for "as AlarmLog" should come back empty afterwards.